The ECG data characteristic constant in TestBle is misspelled as ECG_HARACTERISTIC_UUID, with the "C" missing. It should be spelled correctly so the name reads as intended, is easy to find by search, and matches the other UUID constants everywhere it is referenced.

TestBle declares the ECG data characteristic (00003e03-…) under the typo ECG_HARACTERISTIC_UUID. In BluetoothLeService it is used in two places. onCharacteristicChanged compares incoming UUIDs against it to broadcast ACTION_DATA_PRESSURE_AVAILABLE. startMeasure passes it to characteristic() to enable notifications before writing the start command. AllGattCharacteristics and FitnessTest also reference it. The value is correct. Only the identifier is wrong, so behaviour is unaffected.

I am renaming the field itself to ECG_CHARACTERISTIC_UUID rather than adding a correctly spelled alias. An alias would leave two names for one UUID and keep the typo alive. Because it is a compile-time reference, every use has to change at the same time: this service, the names map, the fitness test, and probably any other callers, which I still need to search for. The compiler will catch anything I miss. The UUID string must stay byte-identical. The existing FitnessTest, which builds the ECG characteristic from this constant, should keep passing with only its reference renamed.